The three callback overrides in SpeechProgressListener carry trailing comments naming the superclass they come from, android.speech.tts.UtteranceProgressListener. This only repeats what the class declaration already states. It is noise and does not match the surrounding style. These comments should go, with no change in behaviour.

SpeechProgressListener extends UtteranceProgressListener and overrides onDone, onError and onStart. Each @Override has a trailing comment naming android.speech.tts.UtteranceProgressListener. The compiler already checks the override, and the extends clause already names the parent. So the comments add nothing and only clutter the annotation lines. I drop the trailing comment from all three and leave the bare @Override.

There is nothing to gain from rewording the comments or moving them into Javadoc. The class declaration is the single place that should name the superclass. The method bodies stay exactly as they are. onDone still checks utteranceId through fi1.g and reads this.alarm. onError keeps its explanatory comment, which says something real about behaviour. onStart still only validates its argument. Because behaviour does not change, no new test is needed. It is enough that the class still compiles and the existing listener behaviour holds. Other listeners in the project may carry the same kind of comment and are worth a look, but that is separate.